The study screens depend on the remote study service for the Bible itself. The book list, each chapter in the reader and the separate Apocrypha list all come from the network, so the Bible is unreadable offline or whenever the service is down, even though the app already ships the public-domain translations in its own databases. The books, the Apocrypha and the public-domain chapters should come from the bundled Bible, with prev/next working across book ends. TS2009, which only the service carries, should still be fetched. Notes, highlights, the library, teachings and research stay on the service.

Today StudyRepository.getBooks issues GET /bible/books and passes the reply through ScriptureJsonParser.parseBooks with an unchecked cast to List<BookDto>. highlights(), the Apocrypha list that HighlightRefresher reads under that name, does the same against /bible/books?apocrypha=true. loadPassage requests /bible/{translation}/{osis}/{chapter} for every translation and parses the reply with parseChapter. The bundled BibleRepository is already imported, yet none of these paths use it. That is why the Bible fails whenever the service cannot be reached.

I'm routing them through bibleRepository using the getBooks and getChapterVerses extensions, plus TranslationId and BibleBook. For the book list I map each BibleBook onto a BookDto with a small bookDto helper: chapterCount, canonicalOrder, osisId, name and bookCode, and an apocrypha flag that is true whenever classification is not "canonical". The main list comes from WEB. The Apocrypha list comes from KJV, filtered to non-canonical books, probably because WEB's bundled data doesn't carry those books. That is worth confirming against the databases. Both also drop the unchecked cast.

In loadPassage, TS2009 keeps the existing remote request, since it is the service's own text. Any other SearchSource maps to a TranslationId with valueOf on its name. This only works if every non-TS2009 source has a matching enum constant, so I need to check both enums line up. Otherwise valueOf throws IllegalArgumentException instead of a DataLoadException. I match the requested osis against either osisId or bookCode, case-insensitively, because callers and cached refs may carry either form. A missing book or a chapter outside 1..chapterCount becomes a DataLoadException naming the passage and translation, rather than an empty chapter. Prev and next cross book boundaries. Chapter 1 links to the last chapter of the preceding book, the last chapter links to chapter 1 of the following one, and both stay null at the ends of the Bible through getOrNull. Verses become VerseDto(text, verseStart, 0). Notice and portion marks are null because the bundled data has no equivalent, the apocrypha flag follows classification, and the trailing flag is false.

Constructing ChapterData directly from here is clumsy while it duplicates ChapterDto field for field with its own equals and hashCode. So ChapterData becomes a subclass of ChapterDto. It keeps only bookId, number and flag as the aliases the reader state reads, and passes everything else to the super constructor, which means ChapterDto can no longer be final. I have to watch the argument order in that super call: ChapterDto takes its flag before apocrypha. Equality now comes from ChapterDto, so anything comparing ChapterData instances needs a look. The chapter cache in studyDir still goes through loadPassage, so cached chapters will now hold bundled text too.

Other files are moving alongside this. ScreenLambda now implements app.function.ValueCallback, and NoteSheetContent's padded content takes PaddingValues rather than BoxScope. Those are separate fixes, but the study screens need them to render under test.

A Robolectric test should start a loopback HTTP server, point the "study" preferences' base_url at it, and have it answer only the service routes: sign-in, library, collections, teachings, research and search. It should then open study_books and assert that "Genesis" appears, which proves the list comes from the bundled Bible because the fake server returns {} for /bible/books. Further cases could open a chapter and check its verse text, the prev/next links at Genesis 1 and at a book's last chapter, and the DataLoadException for an out-of-range chapter.